The provider screen's network code is hard to read. It refers to types by unclear short names, such as the `s` exception matched for "数据解析异常". It also calls `parse` on `ShopListRunner`, a name that differs from the other loaders. Use the descriptive library names and the same parser entry point everywhere, so the error mapping is clear.

Right now `ProviderActivity` parses the shop list on `Dispatchers.IO` through `ShopListRunner(body).parse(body)`. In its catch block it maps an exception of type `s`, imported from `d.h.b`, to "数据解析异常". Nobody reading that branch can tell it is meant to catch a Gson parse failure. The other loaders use the same pattern but call `parseBody` on `ResponseBodyParser`, and some match `d.h.b.s` by its full name. I'm changing the import to `com.google.gson.JsonParseException` and matching on that. I'm also switching the call to `invoke(body)`, the single entry point all the callers are moving to.

I'm not keeping `parse` as an alias, because a second name just brings back the inconsistency. `ShopListRunner` now takes an okhttp `ResponseBody`, so its constructor and `invoke` type-check together. The other `when` branches stay as they are. A test should feed a malformed body and check that the "数据解析异常" message appears, and that cancellation still gives an empty message.